The code base funnels future-chaining through several overlapping helpers: FutureHelpers, FutureChains and FutureUtils. It also collects streams through a custom ListCollectors.TO_LIST collector. In CreationEventHandler this means one thumbnail path uses FutureHelpers.immediateFuture while the next uses FutureChains.catching and transform. Readers have to learn several near-identical APIs to follow a single branch.

The goal is to standardise on one future helper and on Guava's standard immutable-list collector across the affected handlers. Behaviour stays the same: the same filters, mappers, executors and NullPointerException recovery. The code simply becomes easier to read and maintain.

In CreationEventHandler, case 16 filters renderers through RendererFilter 7, 8 and 9 in that order, maps them with RendererMapper(17), and collects with ListCollectors.TO_LIST before casting to ImmutableItemList. In the thumbnail branch, a null filmstrip yields FutureHelpers.immediateFuture of PlaceholderThumbnails. A photo segment gets FutureChains.transform wrapped in FutureChains.catching for NullPointerException, recovered with ThumbnailMapper(video, 11) on the host executor. Otherwise the branch yields FutureHelpers.immediateFuture of FilmstripThumbnails. These are three helper names for one kind of work.

I'm routing all of these calls through FutureUtils, since that is where immediateFuture, transform and catching live alongside transformAsync, submit and allOf elsewhere. I'm replacing the collector with ImmutableList.toImmutableList(). I considered moving straight to Guava's Futures everywhere; ActionFunction does that for immediateCancelledFuture and whenAllComplete. But FutureUtils is the common denominator already used across these handlers, and it keeps the call shapes identical. The cast to ImmutableItemList is kept as written. Whether the Guava collector's result fits that cast still needs a look, because ListCollectors.TO_LIST may have produced a specific type. Guava's collector also rejects null elements, so I need to confirm RendererMapper never returns null. The same check applies to the other handlers' mappers.

The same substitution has to land in ActionFunction, FutureDispatchFunction and MultiStepFunction, plus any remaining users. After that, ListCollectors, FutureChains and the redundant FutureHelpers methods can probably be retired. Tests should pin down a few things. The order of the three renderer filters is preserved, and an empty result still skips the renderer block. The placeholder and filmstrip futures complete immediately with the right segment info. A NullPointerException thrown by the photo mapper is still recovered by ThumbnailMapper on the same executor rather than failing the future.